When more than one party planner types list is on screen, tapping a type can notify the wrong screen or list. The tap should reach the listener of the adapter that owns the tapped row, so selection changes land where the user made them.

Right now the click handler on holder.tv_type calls mClickListener, which lives in the companion object. The companion's own comment says these fields are shared by every adapter instance and overwritten on each bind. So whichever adapter bound a row last decides where every tap goes, and a tap in one list can be sent to another list's listener. The adapter already gets partyPlannerInterface through its constructor and keeps it per instance. Routing onTypeSelectedListner through that field ties each tap to its own adapter. I will not try to juggle the static field more carefully, because any shared slot keeps the same race.

The toggle logic stays as it is: it sends 1 when model.isSelected() is 0 and 0 otherwise. I'll trim the companion comment so it no longer claims clicks follow the last bound adapter. The companion fields may still be assigned in bind or read elsewhere, so that needs a look. A test should build two adapters with different listeners, bind rows from both, tap a row in the first, and check that only the first listener gets the item id and flag.